When a signed-in tenant opens a store's detail page, the follow icon never shows whether they have already collected that store. After collecting a store and reopening it, the icon still looks uncollected, which is misleading. The page should reflect the real collected state when it opens and again after signing in.

Right now the detail page loads through the presenter with getStoreDetail, getReservationConfigByStore and getPosterShareStoreInfo for the storeCode. Nothing there asks whether the current tenant has collected the store, so iv_follow always starts in its default state. The sign-in success handler also only calls getStoreDetail again. I'll call mPresenter.checkCollect(storeCode) in both places. On the initial load I only call it when preferencesHelper has a non-empty "AccessToken", because collection status only means something with a session and an anonymous request would probably just fail. After the sign-in event a token should exist, so I call it without that guard. The presenter method and the view callback that sets the icon probably need adding or wiring in the contract and presenter.

The test should open S001 and confirm the icon is not ic_s_follow_active. It then taps follow, waits for the "已收藏" toast, reopens the store and expects ic_s_follow_active. It should also check that 我的收藏 lists the store, and that uncollecting it there with the dialog confirmation drops the count from 2 to 1.